Across the app, handlers that receive network results from the HTTP helper decide between failure and a response body by comparing msg.what to bare numbers such as 101 and 102 (and 100 in one screen). Nothing at those sites says what the numbers mean, and if the helper's codes ever change, every handler silently stops matching. The handlers should refer to the helper's result codes by name, so their intent is readable and stays tied to the helper. Behaviour must stay exactly the same.

In this card recharge screen, the handler first switches on msg.arg1 to tell which request finished: case 1 covers the order and amount step, case 2 the payment, case 3 a step that chains into pay(), and case 4 the balance query. Inside each, a nested switch on msg.what treats 101 as failure and 102 as a successful body. The failure paths in cases 1 to 3 re-enable the button, show a toast and dismiss loaddialog. For the balance query, failure shows the connection toast and sets blance_text to "--". Only a comment elsewhere in MerchantActivity explains what 101 and 102 mean. Everything relies on those literals staying equal to whatever XUtilsHelper actually posts.

I'll replace each literal with XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS, and in ForgetPwdActivity I'll use XUtilsHelper.NULL for 100. Switch case labels need compile-time constants, so these must be static final ints in XUtilsHelper. I need to check their values really are 100, 101 and 102, otherwise behaviour shifts. The alternative is local constants in each activity, but that duplicates the same meaning a dozen times and keeps it cut off from the helper that sends the messages. Referring to the helper keeps sender and receivers in step.

The bodies of the cases stay untouched. That includes quirks such as case 3 success leaving the dialog open until case 2 dismisses it. Files that don't import XUtilsHelper yet need the import, for example MessageDetailActivity and the StudentNo screens, and this one may need it too. A compile check settles most of this. A useful test posts FAILURE and SUCCESS messages with each arg1 to the handler and asserts the same toasts, dialog dismissal and "--" balance text as before.